The library and emergency pages need to show their content on the About screen, just as the English and Arabic About screens do. Today that screen always downloads the About page, because the address is fixed inside the background download. Each page should be able to supply its own address while reusing the screen.

Right now AboutActivity's background task sets sJsonUrlGetBreakingNews to the fixed GetAbout.php address with Lang=eng inside doInBackground. It logs it and passes it to JSONfunctions.getJSONfromURL. Nothing else can influence which page is fetched, so another page can't reuse this screen without copying the whole activity. I'll pull the address out into a package-visible pageUrl() method on the activity and have doInBackground call it. A screen for the library or emergency page can then override that one method and keep the drawer handling and parsing. I'm choosing a method over an Intent extra because a subclass can't forget to set it.

AboutArabicActivity gets the same treatment with its Lang=ar address. Each keeps its language comment next to the returned string. The subclasses for the other pages are probably separate work and still need a check. A test should confirm that the English and Arabic screens still request exactly the same addresses as before, and that an override changes the fetched URL.